Two problems come up when adding images in the editor. First, if I open the image picker and simply back out without choosing anything, the app still pops up its "something went wrong while opening your image" alert, as if cancelling were an error. Second, when I pick several images at once and one of them fails to load, the images before it stay in the editor but are not saved with the rest of my list. They may also not show up until the list redraws for some other reason. Cancelling should be silent. A partly failed batch should keep and show everything that did load.

Two paths are involved. In the result handling for the image picker, the final `else` branch calls `GraficniHelper.alertOk` with the generic "something went wrong" text for any outcome it doesn't handle. A user backing out of the picker returns `RESULT_CANCELED`, so it lands in that branch and gets an error dialog. Cancelling is a normal choice, not a failure. The fix is to turn that `else` into an `else if` that skips the alert when `resultcode` is `activity.RESULT_CANCELED`. Any other unexpected result code still shows the alert, and the branch above it stays as it is.

The second problem is in the method that walks a `ClipData` from a multi-select pick. For each item it resolves a path, treats it as a stream if no file exists there, builds a preview with `IntentHelper.getBitmapPreviewFromUri`, and stores the bitmap under a fresh random 12-character name. It then calls `CombineHelper.addImageToCombine` and appends a `BitmapWithString` to `content`. Only after the loop does it call `CombineHelper.writeDataToCache(activity)` and `dragNDropAdapter.notifyDataSetChanged()`.

If anything throws partway, say a bad URI, a failed decode or a failed cache store on the third image, the method exits early. The first two images are already in `content` and in CombineHelper's in-memory pairs, but the cache index is never written and the adapter is never told about them. The existing comment even admits this. The in-memory list and the saved data drift apart, and the adapter shows a list it doesn't know has changed.

I see two obvious alternatives. One is to write the cache inside the loop after every image. That means rewriting the index once per image on every normal batch. The other is to catch exceptions per item and carry on, which would swallow failures and leave the user with no alert. I'd rather keep the single write after the batch and move it, along with `notifyDataSetChanged`, into a `finally` around the loop. The exception still propagates, so the caller probably still shows its alert. Whatever made it into both lists before the failure gets persisted and displayed. The comment needs updating to say that.

Edge cases follow from the order of steps inside one item. `addImageToCombine` and `content.add` come after the preview and the cache store. So an item that fails in its own preview or store step adds nothing to either list, and the two stay paired by index. That matters because rotate, quality and reorder look up the saved entry by position. If the very first item fails, the `finally` just rewrites an unchanged index and notifies with no change, which is harmless. If `writeDataToCache` itself throws inside the `finally`, it would mask the original exception. I accept that, but it's worth knowing. I also need to check that the method's callers really do surface the exception to the user rather than dropping it.

A test should do three things. First, deliver a cancelled result to the fragment and assert that no dialog appears, using ShadowDialog's latest dialog being null. Second, deliver a non-cancelled unexpected result and assert that the alert still appears. Third, feed a `ClipData` whose middle URI cannot be read. After that, the adapter and list view should show the images before the bad one, and the saved combine array read back from the cache should contain the same names in the same order.